The question poll fragment looks up all of its views through `R.ViewIds` rather than the standard generated `R.id` class. This includes the scroll view, the title and counter text views, the question and answer views, the answer field, and the previous/next navigation controls. The same file already uses `R.layout.poll` in the usual way. The wanted outcome is that every view in this screen is resolved through the normal resource ID class, so the fragment compiles and wires up against the poll layout. This should match the rest of the project, which is moving to the same convention.

Right now `onCreateView` inflates `R.layout.poll` and then fetches each child through `R.ViewIds`. That covers `scrollview`, `tv_question_title`, `tv_current_poll`, `tv_out_of`, `tv_total_questions`, `tv_question`, `tv_answers_title`, `recycler_answers` and `et_answer`. `setupNavigation` does the same for `button_previous_question`, `button_next_question` and `next_question_text_view`. Every lookup in this screen depends on that one nested class name. It is unclear why the code goes through `ViewIds` rather than the `id` class that the resource compiler normally produces. I don't want to rely on it.

The need is simple. Layout IDs in an Android module are exposed under `R.id`, and this file already uses `R.layout` directly. Pointing the lookups at `R.id` makes the file consistent with its own layout reference. It also matches how the other adapters and fragments are being updated in step, such as the groups list, the reply screen and the skills employees adapter. One of those files imports `core.schoox.R.ViewIds` explicitly, and that import is being dropped. So the project is converging on a single convention rather than keeping two.

I could keep some alias class named `ViewIds` that forwards to `R.id`, and leave every call site alone. I'd rather not. It preserves a nonstandard indirection that nothing else needs, and it would have to be kept in sync with the layouts by hand. Referencing `R.id` directly removes that maintenance and makes each lookup readable to anyone who knows Android. The casts and the field assignments stay as they are. Only the class the IDs come from changes, so the text set on the title, the "out of" label, the question counter and the Next/End label behaves the same.

The main risk is an ID name that doesn't exist in the poll layout under `R.id`. That would surface at compile time, which is fine. A name that resolves to a view in a different layout would only surface at runtime as a null, so I should check each name against the layout: `tv_answers_title`, `recycler_answers` and `next_question_text_view` especially. Beyond this file, any remaining `R.ViewIds` usages elsewhere in the project still need a look. Some sibling files are also switching from unclear short method names to the readable Picasso and RecyclerView APIs, and that work is separate from this one.

A test should inflate the fragment and assert that every looked-up view is non-null. It should check that the current-question text shows `index + 1` and the total shows `totalQuestions`. It should also check that the previous button is gone for a single-question poll, and that the next label reads "End" when at the end or in a single-question poll, and "Next" otherwise.